On a fresh install, before location permission is granted, tapping a store's info window on the map does nothing. The app also never asks the user for location permission. Store selection should work whatever the permission state, and the permission prompt should appear when permission is missing.

Right now onMapReady stores the controller on the host and then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only if they are does it enable the my-location layer, attach StoreSelectionCallback as the info-window click listener, and call GoogleCoverPhoto.checkLocationPermissions. That is backwards for the permission call, because it only runs once permission already exists. A user who has not granted it is never prompted and gets no store-tap handling.

I'll keep only setMyLocationEnabled inside the permission check, since that is the one call that needs the grant. The listener and the checkLocationPermissions call move after the block so they run every time. I still need to confirm that checkLocationPermissions does nothing harmful when permission is already granted, and how the permission result is handled afterwards. That path probably has to enable the location layer once permission is granted. A test should check that info-window taps reach StoreSelectionCallback and that the request fires when permission is denied.